The button that toggles the home navigation drawer calls drawer methods through unclear one-letter names, and its open-or-closed check is spelled out by hand. It should read in the standard DrawerLayout terms, like the other home-screen listeners, and keep the same toggle behaviour.

Right now onClick looks up the start-gravity drawer view with e(8388611) and asks p(drawerView) whether it is open. A null view counts as closed. If the drawer is open it calls b(8388611), otherwise r(8388611). From how they are used, b closes the drawer and r opens it, which matches PlaceMenuItemClickListener closing the drawer the same way. I'll replace the hand-written lookup with isDrawerOpen(8388611) and use closeDrawer and openDrawer. I expect isDrawerOpen(int) to do that same lookup internally and return false when no drawer sits at that gravity. If so, the existing comment about the missing-view case stays true, but I should confirm it against the library.

This is purely a readability change and behaviour should not move. A test should check three things. A click on an open start drawer closes it. A click on a closed one opens it. When no drawer view is found at the start gravity, the open branch runs rather than the close branch.